The app's view model factory recognises no view models at all, so any screen that asks it for one fails with "Unknown view model". Login, the second login flow, splash, sign-up, main, customer feedback and the chat categories bottom sheet need their view models built with the shared data manager and scheduler.

Today `create` in `ViewModelFactory` has a `when` on `modelClass` whose only branch is `else`. That branch throws IllegalArgumentException naming the class, so every request fails. The screens that now depend on view models need real branches: `login.LoginViewModel`, `viewmodel.LoginViewModel2`, `SplashViewModel`, `SignUpViewModel`, `viewmodels.MainViewModel`, `feedback.FeedbackViewModel`, and the bottom-sheet `CategoriesViewModel`. Each branch constructs the view model from the factory's `dataManager` and `schedulerProvider`. I keep the explicit `when` rather than reflective construction because the constructors have different packages but the same two-argument shape. An explicit mapping also makes unknown classes fail loudly through the existing `else`.

The result still goes through `modelClass.cast`. Because of that, a mismatched branch would surface as a cast failure rather than a silent wrong instance. Two view models have the near-identical names `LoginViewModel` and `LoginViewModel2` in different packages, and `CategoriesViewModel` needs its full package. So I qualify every class name and don't rely on imports. A test should request each listed class and get an instance of exactly that class. An unlisted class should still throw with its name in the message.